The custom message bottom sheet no longer builds against the project's shared helpers. Its dp conversion, bottom-sheet flag and request call use forms that the rest of the code has moved away from. It should compile again, open fully expanded with its top gap, and show a loading state while its messages are fetched.

Right now the fragment configures its BottomSheetBehavior with isFitToContents off and a 56 dp expandedOffset, skips the collapsed state and expands the sheet. It then calls setupViews and launches requestBoomCustomMsgTask with the fragment passed in. Three of these calls no longer fit. Kotlin exposes the behavior's collapse flag as skipCollapsed, not isSkipCollapsed, so that line does not resolve. The free dpToPx function is being replaced with an Int extension, as in the banner code's 8.dpToPx(). I am changing the same flag in AddHoneyFragment and EditProfileFragment, so all the bottom sheets stay consistent.

expandedOffset needs an Int. The new DensityUtil.dpToPx takes a context and returns a Float, so I am using the extension and not that helper. I still need to check that the extension rounds sensibly.

The request task is probably now scoped to the fragment, so it no longer takes the fragment as a parameter. I need to confirm its declaration actually changed to match. Instead of building the views up front, the fragment shows a loading state before the request runs. Whatever the task does on success or failure must clear that state, or the sheet stays stuck on loading. A test should pin that the sheet opens expanded with the 56 dp offset, shows loading first, and drops it once the request returns.